The session helper that checks login state and renews expired tokens is named `Continuation`. That reads like Kotlin's coroutine `Continuation` type and says nothing about what the object does. Give it a name that describes its job as the community login session, with no change in behaviour.

In `ApiClient`'s response interceptor, the object currently called `Continuation` does three things. First, it checks both `isLoggedIn()` and `isNotLoggedIn(result)` before `AccountStore.clearLoginInfo()` is called. Second, for POST requests only, it uses `isTokenExpired(result)` to decide whether to call `renewToken()`. If renewal fails, the stored login is cleared. The object itself holds the `NOT_LOGGED_IN` and `TOKEN_EXPIRED` codes and signs in again with the saved account. The name `Continuation` collides in meaning with `kotlin.coroutines.Continuation`, and this helper already uses coroutines (`runBlocking`), so the name is confusing to read and easy to mis-import.

I am renaming the object to `CommunitySession` and moving its file to match. Here I only update the four call sites, and the conditions and their ordering stay exactly as they are. Every other reference in the project probably needs the same update, and I still need to grep for them, including any imports. No new behaviour comes in, so the existing token and login tests should pass against the new name unchanged.